When the more-actions menu of the audio player holds only the share action, the share popup comes up with the wrong content. The title and link are passed in swapped order, and they may not belong to the audio playing now. Sharing should send the current track's title and link, each in its proper place.

Right now, when moreActions holds exactly one item whose id is "4", the activity skips the action list and calls ShareDialogHelper.showWhiteSharePopup with shareUrl first and shareTitle second. The helper wants the title before the link, so the two arrive swapped. The fields are also never refreshed at that point. They probably hold whatever was set when the activity started, so after the player moves to another track the share still describes the old one. I will read audioController.getCurrentTitle() and getCurrentUrl() just before opening the popup, store them in shareTitle and shareUrl, and pass them in title-then-link order.

I write the values into the existing fields rather than into locals because other code in the activity may read those fields, and it should see the same fresh values. That other use still needs a look. The extra argument and the multi-item path through MoreActionDialog stay as they are. A test should switch tracks, trigger the single share action, and check that the popup gets the current track's title and link, in that order.